The tool screens' tests miss several bugs. A slider dragged more than once can leave its filter in the preview's filter group twice, and the filter helper's distinct() hides it. A save that cannot be written can still delete the picture being edited. Restore followed by another rotation, and a typed size with a zero side, are untested. The export check can pass before its toast appears. I want the tool tests to pin down the right behaviour on every screen: one filter per slider, a failed save that keeps the source, and size input only applied when both sides are above one.

The shared helper filter<F>() takes the preview's GPUImageFilterGroup, keeps the filters of type F, calls distinct() and then single(). distinct() is what lets a slider that adds its filter again on every drag pass the test. Each test also drags each bar only once, so a second insertion never happens anyway. I am dropping distinct() so that single() fails on a duplicate. I am also adding a dragTwice helper that drags a bar to its max and then to the target value. Every slider assertion except the opacity one then runs after a repeated drag and proves that the filter sits in the group exactly once, carrying the last value. The white-balance check in the rules tests moves from last() to single() for the same reason.

Coverage is thin in places. On the colour and enhance screens I add the sharpen bar, the detail bar and the lucency bar. Sharpness should read 2, and opacity should read 0.7 after dragging lucency to 30, compared with a small tolerance because that value is probably computed as a float difference. On the result screen, texture and distinct both drive a GPUImageContrastFilter, so single() cannot apply. There I check that the group holds exactly two contrast filters, with values 1.5 and 1, one per slider and in order. The luminance screen gains its own luminance bar check at 0.6.

The important behaviour is in saveAndExport. The activities save on an IO coroutine, and the current deletion comments say the source file is deleted before the new capture is written. When the write fails, the user loses the picture. To force a failure I write an ordinary file at App.url, so the folder cannot be created. Then I confirm the save and wait until the activity's lifecycleScope job has no children left, because a failed save may show no toast to wait on. After that I assert that src still exists, remove the blocking file, and go on with the normal save and export. The app-side fix is to delete the source only after a successful save, and not when the save wrote over the same path. The Denoise and Rotate activities get that change, and the view bitmap is captured on the main thread before the coroutine launches. Every screen that saves through saveAndExport probably needs the same treatment, and I still need to check each one.

On the colour screen the export wait now also requires ShadowToast.shownToastCount() to have gone up. Otherwise the file can appear before the toast, and the toast count read right after the export is wrong for the save that follows.

For size input, Denoise only accepts typed values once a preset has already made both sides larger than 1. The rule I want is that both fields must be filled and both must parse to whole numbers above 1, whether they come from a preset or were typed. The test therefore types width 0 and height 80, confirms, and expects the 720x1280 preset size to stay. The rules test is renamed, expects a typed 100x50 to apply without any preset, and checks that a single filled field or a zero height changes nothing. Parsing with toIntOrNull also covers non-numeric text.

On rotation, the test currently goes from left-right straight to restore and on without checking anything. I am asserting that restore brings the shown image back to 40x30, and that rightClick after it turns it to 30x40. That catches a restore that leaves the rotation state stale.